The binding class for the personal "Me" screen exposes its views under single-letter field names such as v, w, I and J. That makes the screen's fragment code and its UI test hard to read and easy to get wrong: binding.I could be anything, and only the Javadoc comments hint that it is the campus telephone. I want every view field in PersonMainBinding to carry a descriptive name that says what the view is, such as the avatar, the feedback dot, the setting row or the telephone text. All callers should be updated to match, and runtime behaviour should not change.

PersonMainBinding keeps its views in public final fields named v, w, x, y, z, C, D, E, F, G, H, I and J. The constructor fills each one from a fixed slot in the bindings array: rootLayout from index 0, then the others from 1 through 13. Some fields have short comments ("avatar", "unread feedback dot", "campus telephone", "org home page"). Many have none, so a reader of PersonMainFragment who sees binding.D.setOnClickListener has no way to tell which row it is without tracing indices back to the layout.

My plan is a rename only. I keep every type, every bindings index and the constructor's order exactly as they are, and change just the field identifiers. The names come from the view roles: ivAvatar, ivFeedbackDot, rlQrcode, rlMpQrcode, rlHelp, rlCustomer, rlSetting, rlScanIt, rlFeedback, tvCampusName, tvAccountName, tvTelephone, txMeMainHome. The prefixes follow the existing iv/rl/tv convention. Because the indices don't move, each view still lands in the same field. Only the label changes.

I could instead add getter methods or keep the old fields as aliases. That would leave two names for one view and keep the confusion alive, so a direct rename is cleaner. These are public fields, so every reference has to move with them. PersonMainFragment uses them in loadAvatar, in the unread-count callback that toggles ivFeedbackDot between VISIBLE and INVISIBLE, in the click-listener setup, in the long-press copy on tvTelephone, and in the telephone visibility logic gated on permission 149. MeTabTest reads I and w directly. TxFragmentSharePoster1BindingBase is getting the same treatment in the same pass, and other bindings probably do too. I still need to search the project for any remaining uses of the old letters, including reflection or Kotlin code.

Testing should confirm that behaviour is unchanged under the new names. MeTabTest should wait for tvTelephone to have text, long-press it, and check that the clipboard holds the copy content rather than the displayed number. It should also assert that ivFeedbackDot stays INVISIBLE when nobody has answered. A compile of all modules will catch any reference I miss.